In the bind-terminal screen, the request code for the car model picker is named RESULT_SELECT_BRAND. That reads like a result code, and it names a brand screen while the screen it launches picks a car model. Readers can confuse it with RESULT_OK in onActivityResult. It should be renamed so it clearly says what it is, with behaviour unchanged.

BindTerminalActivity has two request codes: 100 for the model picker and 31 for QR scanning. The comment above the two constants already says these must stay distinct because onActivityResult tells results apart only by them. The model one is called RESULT_SELECT_BRAND. It sits next to QR_SCAN_REQUEST_CODE, and the check in onActivityResult compares it against requestCode and then RESULT_OK against resultCode. The RESULT_ prefix makes that line look like two result-code checks. The "brand" part is also misleading, because the click handler starts MyCarSelectModelActivity, and the returned carData bundle holds both carBrandId and carModelId.

I'll rename it to SELECT_CAR_MODEL_REQUEST_CODE, which matches the QR constant's pattern, and keep the value 100 so it stays distinct from 31. I only need to update the two uses: the startActivityForResult call and the requestCode check. The constant is public, so I should search the project for other references before renaming. Nothing at runtime changes, so a test only needs to confirm that picking a model with RESULT_OK still fills vehicleBrandId and vehicleModeId, and that a cancelled pick leaves them as they were.